Playback gets paused by mistake after an outgoing phone call. When I place a call and hang up, the reader pauses, and the next incoming ring then resumes it instead of pausing. Only an incoming ring should pause playback, and an outgoing call ending should leave playback alone and keep the pause/resume state in step.

Right now ListenTelListener puts CALL_STATE_IDLE and CALL_STATE_RINGING in one case, and only the phoneRinging flag picks the branch. If the flag is set, it clears it and tells the players, including LocalBookReader, that the phone is idle. Otherwise it sets the flag and pauses. OFFHOOK falls to default and leaves the flag alone. So an outgoing call goes OFFHOOK then IDLE, and that IDLE, with nothing paused, takes the pause branch. Playback stops, and the state is now inverted for the next real ring.

The fix is small. The resume branch stays as it is and ends with its own break. After it, an IDLE that arrives with the flag clear breaks before the pause code, so only RINGING can set phoneRinging and pause. I am keeping the shared case and not splitting it into two cases, because a second RINGING while paused should still resume as before. Only the comments need updating to match. A test should check two things. First, IDLE with the flag clear leaves the flag false and pauses nothing. Second, RINGING then IDLE still pauses and then resumes.